Our message classes read preserved unknown bytes through the `unknownFields()` function instead of the `unknownFields` property that the `Message` base class exposes. This happens in builders, equality, hashing, `copy` defaults and the proto adapters. With the protobuf runtime we build against, that function form probably draws deprecation warnings or fails to compile, and it keeps these classes from building cleanly. Every message class should read unknown fields through the property, and behaviour must not change: round-tripping, equality, hash values and encoded bytes all stay exactly as they are.

In `ApiBrightnessConfig`, `unknownFields()` is called in seven places. `newBuilder` uses it to carry bytes into the builder, and `equals` compares it first. `hashCode` seeds its cached hash with it, and it is the default for `copy`'s `unknownFields` parameter. `encodedSize` starts its size from it, and both `encode` overloads write it, before tag 1 in the reverse writer and after it in the forward writer. The same pattern repeats across `GetAccessibilityTalkbackEnabledRequest`, `IntentPath`, `RestartResponse`, `UsbHost` and probably every other message class. I think the runtime's `Message` now favours the property and treats the call form as deprecated or gone, so the fix is to read the property everywhere.

I could silence this with a suppression annotation or a local helper that forwards to the property. That would keep old-style call sites alive and need repeating in every class. Reading `unknownFields` directly matches what the base class offers and changes no semantics, because it is the same `ByteString`. The adapters already carry a `@Suppress("DEPRECATION")` further down, and that is about something else, so I am leaving it alone.

The one place needing care is the `copy` default. The parameter is itself named `unknownFields`, so a bare `unknownFields` in its own default would resolve to the parameter rather than the inherited property. That default has to be written as `this.unknownFields`. `GetAccessibilityTalkbackEnabledRequest` currently has an unqualified `unknownFields()` there, so it gains the `this.` qualifier. Everywhere else, in member bodies and in `value.unknownFields` inside the adapters, there is no shadowing.

Nothing else should move. Each hash-caching scheme stays as it is: 0 means not yet computed, and a hash that really is 0 is recomputed on every call. The encode order stays the same: unknown bytes are written first in the reverse writer so they land after the known fields. The skip conditions in `encodedSize` must still match both encoders, for example `AUTO_BRIGHTNESS_MODE_UNSPECIFIED` and the empty `intent_path` contributing no bytes. Tests should cover:
- a decode/encode round trip with unknown tags present, checking the bytes come back identical through both writers;
- `encodedSize` equals the actual encoded length;
- `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes;
- two messages with equal known fields but different unknown bytes are unequal;
- hash codes are stable across repeated calls.